In TitleEditor, some parameters carry a trailing underscore: `registry_` in `create` and `initialize`, and `titleName_` in `onTitleEdited`. This looks like a leftover convention, and it makes the class read differently from its neighbours. Give these parameters plain names that match what they hold. Behaviour must stay exactly the same. The point is only to make the editor easier to read and maintain.

The trailing underscores on `registry_` and `titleName_` don't mark anything. They are ordinary method parameters. Nothing in these methods collides with the bare names, since `registry` isn't used as a local here. I'll rename `registry_` to `registry` in both `create` and `initialize`. For the `onTitleEdited` override I'll use `title` rather than `titleName`. The value is the title text itself, which is passed straight to `moduleDevice.setTitle`, so "name" adds nothing. Changing a parameter name on an override doesn't affect the override relationship, because Java matches overrides on signature types, not on names.

The rename has to be applied everywhere inside each method. In `onTitleEdited` that means the call to `super.onTitleEdited`, the `equals("(mixed)")` check and the `setTitle` call inside the loop. The "(mixed)" literal, the transaction label "Change title", and the start/commit structure all stay exactly as they are. Because these are parameters, no caller anywhere else has to change. The comments remain accurate. Existing behaviour checks are enough: editing to "(mixed)" leaves devices untouched, and any other text sets every selected device's title inside one undoable transaction. A new test isn't needed, but those expectations should still hold afterward.